On the "who follows me" (fans) screen, scrolling to the bottom can request the same next page more than once. A second scroll event fires before the first response arrives, so the page counter jumps ahead and pages get skipped or duplicated. A failed page load also moves the counter past a page that never arrived. Tapping or long-pressing the footer row can crash the screen, because that row has no user behind it. Paging should ask for one page at a time, retry a failed page next time, and ignore clicks on the footer.

Today the mHandler reacts to msg.what == 0 by incrementing pageno and calling ListViewInFo(pageno), and nothing stops it doing this again while the previous request is still in flight. If the scroll listener posts that message more than once before dataLoaded runs, two or more requests go out, each with its own incremented page number. When a request fails, the else branch removes moreView and shows a toast. The field pageno has already been advanced, though, so the next attempt skips the failed page. Separately, onItemClick and onItemLongClick cast getItemAtPosition(position) to UsersList and use it directly. For the footer view that value is probably null, so getMember_id() throws.

The simplest guard is a boolean loading field. ListViewInFo sets it to true before asyncGet, and the callback clears it at the top of dataLoaded, before any branch runs, so both success and failure release it. The handler then checks !loading alongside msg.what == 0. I considered removing the footer or the scroll listener while a load runs, but the code already uses footer removal to mean "no more data", so a flag keeps those meanings apart. On failure I set the activity's pageno back to the callback's pageno - 1, so that the next increment requests the same page again. I qualify it with GuanzhuMeActivity.this because the parameter shadows the field. For the click listeners, a null item simply returns; the long-click returns true so the event stays consumed.

The test should pin down that the fans screen, with pages of one row each, requests each page number once and in order, with no duplicate or skipped page, even when scroll events come quickly. The sibling screens for visitors, follows and points are exercised the same way. They probably need the same guard, and I still need to check them.